The Javadoc on the test methods in MainScreenJobsTest starts with "Job N:" labels, and so does the Javadoc in the other test classes. The numbers seem to come from some outside list of jobs that the code does not define. They also clash: "Job 6" means the network and GPS prompts here and crash reporting elsewhere, and "Job 1" means different things in different classes. A reader can't map these numbers to anything. Each comment should describe its behaviour in plain words without the numbering, and the wording itself should stay intact.

Every test in MainScreenJobsTest has a one-line Javadoc that begins with a "Job N:" prefix. The prefixes run 1 to 6, then 8. Number 7 is on the permission test in WeatherPermissionInspectorTest. Other test classes reuse the same numbers for unrelated things. In CrashAndAnalyticsTest all three tests are labelled Job 6. In WeatherDataJobsTest the labels start over at Job 1. Some tests carry a ", failing" suffix after the number to mark the error-path variant of a job. Nothing in the code defines what these numbers refer to.

That is the problem. The numbering carries no meaning a reader can check, and across classes it is contradictory. Two different "Job 6" comments suggest a link between the network prompts and crash reporting that does not exist. The text after each colon already says what the test pins down, so the prefix adds nothing.

I could replace the prefixes with a consistent cross-class numbering, or point them to a shared document. Either way I would have to invent and maintain a scheme the code does not otherwise need. Dropping the prefix is simpler, and the comments then stand on their own. For each comment I remove the "Job N:" part and capitalise the first word of the remaining sentence.

The ", failing" variants need actual rewording, because stripping the label leaves a dangling fragment. In this file, the comment on aFailedPullShowsItsToast becomes "A failed pull, for a city the server does not know: the spinner stops with a toast." It now carries the failure meaning that the label used to carry. In WeatherDataJobsTest, the failure test's comment becomes "Failures, an unknown key (404) and an unreachable server, reach ACTIVE and PULL only." The multi-line Javadocs in WeatherPermissionInspectorTest and WeatherDataJobsTest keep their second lines unchanged. Only the opening phrase changes there.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "zh-rCN") and @SuppressWarnings, and test bodies all stay as they are, so no new test is needed. The check is that every test class builds and passes as before. I should also search the test sources once more for any remaining "Job " prefix I might have missed.